The click-listener switch statements and the small action and mode codes passed around this code are written as hex literals like 0x0 and 0x6. They are plain small indices, not bit masks, so the hex form is noise that makes reading and reviewing harder. They should read as ordinary decimal numbers, with no change in behaviour.

In ActionClickListener.onClick the switch on this.action uses hex case labels 0x0 through 0x6. Case 0 ends the lock, and it posts a ServiceCallbackTask built with 0x1. Cases 1 to 3 request the draw-overlays permission. Case 4 opens the overlay settings, and cases 5 and 6 hand off to the splash activity and the exit dialog. These values are just indices chosen by whoever builds the listener. Writing them in hex suggests flags that do not exist. I will turn every label and the callback argument into decimal. The values stay identical, so dispatch, fall-through and the default branch stay exactly as they are.

I could add named constants, but that would touch every caller and go past a readability cleanup. Plain decimals match how the sibling listeners and adapters are being tidied: ToolbarClickListener, ModeRadioClickListener, MultiTypeAdapter and MultiTypeItemProvider. Their construction sites in LockScreenFloatView also switch to decimal so the codes line up when read side by side. There, setOrientation(0x0) is better expressed as LinearLayoutManager.HORIZONTAL. Behaviour does not change, so the important check is that the code compiles and each action code still reaches the same branch. A quick test on the lock-exit path (action 0) should confirm the callback still gets code 1 and the task is cleared.